The client-side tests for the trinket pocket (Bibelots) and for the K key are not real tests of the client. Each one builds its own ClientLevel and LocalPlayer with a ClientPacketListener that does nothing, and sets them on Minecraft by hand. The K test skips the key and sends the packet directly, so it never checks that pressing K works or that the client opens the pockets screen. I want these tests to connect a player the same way the game's connection does and drive the real keyboard. They should check what the server opens and what the client shows.

Today BibelotsTest builds its own client in @BeforeAll. It makes a ClientLevel from the overworld's dimension type and registry access. It makes a LocalPlayer with a random profile and a ClientPacketListener whose handler is empty, then writes both into Minecraft.getInstance(). The connection test also connects a server player by hand: it sets a ServerGamePacketListenerImpl on a bare Connection, adds the player to the player list and the world, and posts PlayerLoggedInEvent. The K test calls PacketDistributor.sendToServer with a PaquetOuvrirBibelots directly. The other client-facing test classes, DemarrageClientTest and ImplantsTest, build the same fake client, and JoueurDeTest repeats the hand-made connection steps.

The problem is that none of this goes through the path a player actually takes. The LocalPlayer is not tied to the server player, so the pocket-copy check only passes if something quietly delivers packets to a client that never connected. The K test checks the server menu but never presses a key. Because of that, a broken key mapping, a wrong key code or a missing screen registration would all go unnoticed.

My approach is to let the test runtime's Main do the connecting. Main.connecter(serveur, joueur) joins the player through the startup connection and makes them the client player of this process, and Main.tick(serveur) runs the server. JoueurDeTest.connecter already ends by returning Main.connecter, so BibelotsTest should use the same call and drop its own fake world and player. One option the code points to is to keep the hand-built LocalPlayer and hook its listener to the server. I am not doing that, because it only moves the fake elsewhere and every test class would keep building it separately. With the shared path, @BeforeAll only needs ServeurDeTest.client().

For the connection test, I set the diamond in slot 1 before calling Main.connecter. That way the copy made at login carries it. After connecting, I read Minecraft.getInstance().player rather than a static field, since the local player now comes from the connection and is not built ahead of time. I check slot 1 holds the diamond and slot 0 is empty, so the copy lands in the right slot and nothing spills into slot 0.

For the K test, I connect "Ouvreur" with JoueurDeTest. Then I call keyboardHandler.keyPress with InputConstants.KEY_K and GLFW_PRESS, and tick the server once so it handles the request. There are three assertions. The server player's containerMenu is a MenuBibelots. mc.screen is an EcranBibelots. mc.player.containerMenu is also a MenuBibelots. Together they cover the full round trip. One edge case is that keyPress probably only fires the mapping when no screen is open, so each test should start with the client on no screen. Whether Main.connecter resets the screen still needs a look. Another is that one server tick may not be enough for the reply to reach the client, which I need to confirm. The old comment also mentioned the gloves' button as a way to open the pockets. This test no longer covers that, so the comment should only talk about K.

Other places have to move together: the removed fields and imports in BibelotsTest, JoueurDeTest dropping the PacketDistributor.localPlayer assignment, and DemarrageClientTest and ImplantsTest dropping their fake client setup. Any other tests that still rely on the old static LocalPlayer also need checking.